The recorder's custom encoder helper keeps its muxer in a private instance field named with an "s" prefix. In this codebase that prefix reads as static, so anyone reading the start, stop, pause and resume paths could think one muxer is shared across all helpers. It isn't: each recording session builds its own helper. The field's name should say it belongs to the instance. This is part of a wider naming cleanup around recording sessions, and recording behaviour must not change.

Today the helper holds its `MediaMuxerWrapper` in a private field called `sMuxer`. The field is not static. `RecordingSession` builds a fresh helper in its own constructor, passing `this` and its context, so every session gets its own helper and its own muxer slot. The "s" prefix suggests the opposite. Someone reading `startCustomScreenRecord` could take the null check ("a non-null muxer means a recording is already in progress") as a process-wide guard, when it only guards this one helper.

One option is to make the field static so the name is true. I'm rejecting it. A static muxer would be shared across sessions and helpers. A second session's start call would then see another session's muxer and quietly do nothing, and `onStopped` in one helper could release a muxer another helper is still writing to. The per-instance field is what the code relies on, so the name should follow the code: `mMuxer`, matching `mContext` and `mMediaEncoderListener` beside it.

This is a pure rename inside one private field, so every use in the file has to move together:
- the release in the encoder listener when `encoders` reaches zero;
- creating the muxer and passing it to `MediaScreenEncoder` and `MediaAudioEncoder`;
- `prepare` and `startRecording`;
- the catch block that releases the muxer, nulls it, zeroes `encoders`, stops the projection and calls `onEnd`;
- `stopCustonScreenRecord`, `pauseScreenRecord` and `resumeScreenRecord`.

Because the field is private, no other file can refer to it, so nothing outside needs to follow. The lock object `sSync` keeps its name here. Whether it really is static, and whether its name fits, still needs a look separately. I'm not touching the misspelled `stopCustonScreenRecord` either, since callers elsewhere probably use that name.

One visible difference is the verbose log in the stop method. It prints the field's name as a literal, so the text changes from "stopScreenRecord:sMuxer=" to "stopScreenRecord:mMuxer=". Any log filter keyed on the old text would need updating. The ordering stays the same: logging first, then the `synchronized` block, then `stopRecording`, hiding the overlay and `onStop`. Releasing the muxer stays deferred to the moment the last encoder reports stopped.

The same cleanup touches nearby code. In `RecordingSession`:
- `mCustom` becomes `mCustomEncoderHelper`, and its pause, resume and start calls follow;
- the hard-coded "ScreenRecordingHD" folder names go through a shared directory-name constant;
- `calcBitRate` returns its expression directly.

Elsewhere:
- `ServiceListener.onStart`'s parameter becomes `showPause`, which matches how `RecordService` already uses it when building the notification. The helper passes `true` there after starting.
- `RecordService`'s `mShowTouchesProvider` becomes `mShowTouches`, and the SDK checks compare against `Build.VERSION_CODES.O`.

None of these should change behaviour.

A test should pin down that behaviour is unchanged:
- A second start while recording does nothing.
- Stop asks the encoders to stop but does not release the muxer until `encoders` drops to zero, after which a new start works again.
- Pause and resume do nothing when no muxer exists.
- If preparing or starting throws, the helper ends up with no muxer and `encoders` is zero, so a later start is not mistaken for a running recording.
- Two sessions, each with its own helper, can hold muxers without one blocking the other. That guards against anyone later making the field static because of its old name.